In the Import class, `updateDates` takes a `ContractRequestArtifact` but calls the parameter `contract`. This reads as though a contract, not a request, is being handled, and it clashes with the log text about a "request". The parameter name should match the type so the method is easier to follow.

Today `updateDates` receives a `ContractRequestArtifact` named `contract`. If its created date is null or not after `laterThan`, it logs "Getting created date for request", fetches revision 1 of the artifact with `SELECTOR_DATES`, and copies that revision timestamp into both `created` and `r_changed`, then marks the object as changed. The logic is fine, but the name suggests a contract artifact. A reader skimming the class could easily mix the two up, especially since other methods nearby probably deal with actual contracts. I rename the parameter to `request` and update every use inside the method body.

This is only a local rename. Behaviour, the log message, the `GetCommand` arguments and the date condition all stay the same. The name is not visible to callers, so nothing else in the project needs to change. Nothing new needs testing; existing tests for the date update should still pass unchanged.